The product variation picker misbehaves when the list reuses option rows. A recycled row can keep the checked state of whatever option it showed before, so an unselected size looks selected. Showing a row may also fire the selection callback even though nobody tapped. One tap on a row should report its option exactly once, even if the checkbox is later changed by code. Separately, the busy flags for loading product attributes and for submitting a review should end up off once those requests have answered. These faults confuse shoppers choosing options and leave spinners running.

The product details tests already cover choosing a variation: they pick "M" for "Size", check the price, and check that the variations block lists "Size", "M", "Color" and "Red". They also cover submitting a review: the reviewer list refreshes, the rating summary updates, and the "Thank you for your review" toast appears. Nothing checks the option rows in CustomeProductVariationAdapter on their own, or the loading state of CustomerAttributesViewModel and ReviewSubmitViewModel once their work is done.

The row problems probably come from how the adapter binds. My guess is that it sets the checkbox only when the row matches the selected value and never clears it otherwise, so a reused holder keeps stale state. I also suspect it hooks a checked-change listener that fires when binding sets the checkbox, and maybe a second path from the layout click, so one tap could report twice. I still need to read onBindViewHolder to confirm this before I change it. Whatever the fix is, binding must set the checkbox from the row's own value every time, must not report while doing so, and a user tap on _linearVariationLayout must reach VariationItemClick.adapterClick exactly once.

I'd rather test the adapter directly than scroll a real RecyclerView until it recycles a row. Driving onCreateViewHolder and onBindViewHolder by hand against a plain FrameLayout parent makes the reuse deterministic. The adapter needs a context, so I'll set up VariationListNew and use it. I'll construct the adapter with the options "S", "M" and "L", a recording VariationItemClick, and "L" as the current selection.

The test has to pin down several cases. Binding position 2 ("L") checks the box. Rebinding the same holder at position 0 ("S") unchecks it. No report happens from either bind. A performClick on the row layout reports "S". Setting the checkbox to false from code afterwards adds no second report, so the reported list is exactly ["S"]. That last step is the edge I care most about, because a checked-change listener would otherwise turn a programmatic uncheck into a spurious selection.

For the loading flags, each view model probably exposes a LiveData loading, and I want its value to be false once the request finishes, not still true or null. The variation test can fetch CustomerAttributesViewModel through ViewModelProvider on the details activity after the choices settle. The review test can do the same for ReviewSubmitViewModel after the toast. If either view model never resets loading on success, I'll fix it there. The other screens' tests are getting the same style of loading check for their own view models, so this file should follow that pattern.